ChallengeDeleteCloseAction still implements Kotlin's Function1 and returns Kotlin's Unit. The neighbouring challenge and sloth UI classes are moving to the project's own one-argument callback type and unit value. This action should match them so those callers accept it without casting.

Right now the class implements Function1. Its invoke switches on kind, but every branch (0, 1 and default) does the same thing: it calls session.close() on the SlothController and returns Unit.INSTANCE. The companion classes, such as LogoutScreenContent, WebCardContentLambda and VpnChallengeComposable, are switching their callback fields and casts from Function1 to Fb.k and their return value to unsigned.B_2.a. Any place that stores this action in an Fb.k field would then fail to compile, and any place that casts it to Fb.k would fail at runtime. I considered wrapping it in an adapter, but that only adds a layer. Changing the implemented interface and the returned value directly is simpler, and it drops the two kotlin imports.

I'll keep the three-way switch exactly as it is so behaviour doesn't change. One sibling, SendEmptyLoginLambda, returns rb.B_2.a rather than unsigned.B_2.a, so I still need to confirm which unit holder callers compare against. A test should check three things for each kind value: session.close() is called exactly once, the returned value is unsigned.B_2.a, and the instance is an Fb.k.